The network library's result and callback types, and their accessors, have names that say nothing about what they do. That makes every request callback, such as the periodic hello ping, hard to read. Callers should use descriptive names, like a success check, with no change in behaviour.

Right now the hello request fires when the time since lastTimestamp reaches 60 * 10 * 1000 ms. The callback lambda declares its parameter with the fully qualified result type, Talmedex_2, and checks Talmedex() to decide whether to move the timestamp. Because that parameter type is written out in full, the rename in the library breaks this call site. I have to switch it to TaskResult and isSuccess() directly. I could keep the old names as aliases, but that would leave two vocabularies in use across the app. Changing every caller at once is cleaner. The logic stays as it is: only a successful response updates lastTimestamp, so a failure retries on the next activity start.

Other callers need the same treatment: the auth manager, the Firebase reporter, the region dialog and CloudConfigManager. In CloudConfigManager, I still need to check the remaining calls to Talmedex() and Abridgable() so they match the renamed ResultHolder accessors. A test should confirm that a success updates the timestamp and a failure leaves it unchanged.